The KYC bank-account step still runs Finnotech add-account work by handing `withContext` a hand-built continuation-style block on a generic repository dispatcher. This is awkward to read and out of step with the other KYC steps. It should run as a plain suspending call on the repository's IO dispatcher, with `pan` passed through unchanged and the result still posted.

Today `AddBankAccountFinnotechCoroutine` passes `repository.dispatcher` and an `AddBankAccountFinnotechBlock(repository, accessToken, pan, null)` object straight to `withContext`. It then posts whatever comes back to `bankAccountResult`. The trailing `null` and the block-as-argument form look like a hand-rolled continuation. That is unclear and fragile. Several of the sibling KYC coroutines are being moved to the same style at the same time: a lambda on `ioDispatcher` that calls a named suspend function. I want this one to match them. So I wrap the work in `withContext(repository.ioDispatcher) { ... }` and call `addFinnotechVerificationRequest` from `banking.coroutines`, passing it `repository.remoteDataSource`, `accessToken` and `pan`.

That function and the `remoteDataSource`/`ioDispatcher` members have to exist on the repository, and the old block import goes. `pan` must still go through unmodified. A test should check two things: the request receives the exact token and pan, and `bankAccountResult` gets the returned `ApiResult`.